The camera task class carries some clutter that makes it harder to read and maintain. Two reply-building branches each copy a verbose flag from the main activity into a local variable that is never used, and this ties the class to the activity for no reason. The audio-reading branch also relies on bare magic numbers: it passes a literal mode to the read call and clamps the peak against a literal maximum. The wanted outcome is the same behaviour with no dead dependency and with these values spelled out by name.

Today the branch that sends the path, name and length to eventSink.success reads MainActivity.verbose into a local called verbose. The branch that replies through the MethodChannel.Result does the same into a local called trace. Neither local is used in the code around it, so they only create a compile-time dependency on MainActivity. Once both go, the import of app.velrinia.mobile.MainActivity is probably unused in this class, so it can be dropped too. I still need to check the rest of the file for any other reference before removing it.

In the recording loop, audioRecord.read(shortBuffer, 0, 960, 0) passes 0 as the read mode. The comment next to it says this is AudioRecord.READ_BLOCKING. Using the named constant makes the blocking intent clear without the comment having to explain a number, so I'll reword the comment to match. The peak calculation clamps Math.abs(raw) to 32767, which is Short.MAX_VALUE. The comment about Math.abs(-32768) giving 32768 still explains why the clamp exists. Both swaps resolve to the same values, so nothing changes at runtime. The 960-sample count stays a literal because it is a buffer size rather than a library constant.

A test should confirm that the replies for types 3 and 4 still carry the same entries. It should also confirm that a buffer containing -32768 still yields a peak of 32767, and that the little-endian byte packing is unchanged, for example that -2 still becomes 0xFE then 0xFF.